In the US ETF block fragment, updates that arrive while the parent is scrolling are deferred and retried later. When several updates arrive during one scroll, every deferred retry stays queued. Stale lists can then be applied after newer ones, and extra work piles up. Only the most recent update should ever be applied.

Right now `updateImpl` checks `isParentScrolling()` and whether `passUpdateTotalTime` is under 2000. If both hold, it posts an anonymous lambda through `getHandler().postDelayed` with a 250 ms delay and adds 250 to the counter. Each incoming call posts its own lambda, and I keep no reference to any of them. So a burst of updates during a scroll leaves several independent retry chains running. Each chain holds its own captured `list`. Whichever fires last wins, and that may not be the newest data. The chains also share one counter, so the budget runs out faster than intended.

I'll keep the posted retry in a `pendingUpdate` field. At the top of `updateImpl` I remove it from the handler and clear it. Then I either post a fresh one or fall through to the immediate apply. Clearing it first also covers the non-scrolling path, so an update that applies right away cancels any older retry still queued. A retry that calls back into `updateImpl` removes itself, which does nothing harmful. I can't call `removeCallbacks` on a lambda I never kept, so I need a stored `Runnable` rather than the inline lambda. It is probably also worth checking whether the view teardown should remove `pendingUpdate`. A test should send two updates during a scroll and assert that only the second list is applied, and only once.